The delayed runnables in the collection fragments are named as if they scroll the list (scrollRunnable, scrollToEndRunnable, DelayedScrollTask, DelayedScrollRunnable). All they do is re-measure RecyclerView item decorations. The misleading names confuse anyone reading or changing this code, so they should say what the code really does.

In CollectionArPhotoFragment, scrollRunnable only calls binding.recyclerView.invalidateItemDecorations() inside a try/catch that swallows exceptions. It never scrolls. DelayedScrollTask posts it 500 ms after each list commit, and onDestroyView removes pending posts through handler.removeCallbacks. SpecialFragment has the same pattern under scrollToEndRunnable, and its KDoc even warns "despite its name". I'd rather rename than keep explaining the name in comments. I'll use recyclerRefreshRunnable in both fragments so the two match.

Nothing else changes, so behaviour stays identical. Every reference has to follow the rename. That means the fragment's own KDoc and onDestroyView, the two task classes (which become DelayedRefreshTask and DelayedRefreshRunnable), SpecialFragment's comment, and the ScrollIdleListener comment that points at the runnable. The runnable is a public val, so any other caller probably needs a look too. A test only needs to show that the refresh still gets posted after a commit and gets removed in onDestroyView.